Opening a site link in the app today reaches the deep-link entry screen, which only passes the link on, and the home screen that follows never acts on it. The user should land on the screen the link points at, such as the ad it names.

Today DeepLinkingViewModelModule is an empty Dagger module. Its comment says the entry activity only forwards the link to the launcher, so no view model is bound. The splash hands the link on to the home screens, but none of them can get a DeepLinkingViewModel from the injected ViewModelProvider.Factory, so nothing translates the link. I want NavigationViewActivity to inject the factory and ask for DeepLinkingViewModel. That means the view model has to be in the factory's map. A @Binds @IntoMap entry keyed with @ViewModelKey fits the existing multibinding pattern. I would rather do that than build the view model by hand in the activity.

Other work goes with it. The module must be reachable from the home screens' component, which I still need to check. Firebase notification intents other than external URLs should target DeepLinkingActivity directly. A Robolectric test should follow a site link through the entry screen and the splash to the screen the link points at, for example SingleAdActivity carrying its ad. It should also cover ads whose status differs, such as an archived ad.